ColorView does not build. Its imports for the display helper (display.DisplayUtils) and the color lookup helper (resources.ColorResolver) point at packages that do not match what the other views use. It should compile and resolve its page-cell colors the way sibling views such as CropOverlay do.

ColorView imports DisplayUtils from a package called display and ColorResolver from resources. drawPageCell calls ColorResolver.resolveColor to turn colorResId into a color int. The sibling views reference color resolvers with several different names and packages: resources.ColorResolver.getColor, compat.ColorResolver.resolveColor and res.ColorResolver.resolve. They also reference DisplayUtils from util, not display. This inconsistency is the cause. Whatever the helper is really called, these references do not line up, so this view cannot compile as written.

I'm not going to pick one of the ColorResolver variants. I'll use ContextCompat.getColor from androidx.core, which does the same resource-id-to-int lookup. I'll point DisplayUtils at app.util, matching the other views. drawPageCell keeps its behaviour: it sets the paint color, draws cellRect and draws the index mark. The sibling views (CropOverlay, CropFilterView, EffectFilterView, GalleryAdapter) need the same swap. Any other file still importing a ColorResolver probably also needs a look. A test should render a page cell and check that the paint color matches the resource color.